Several list screens never stop their pull-to-refresh or load-more state when a request fails. The system message list is one of them, and its page counter also drifts after a failure. Tests should cover failed refreshes on these lists. They need a single shared way to make one request to an endpoint fail while later requests succeed.

Right now failOnce lives in MarketTestCase, so only market tests can use it. It reads StubServer's private handlers map by reflection and installs a handler that restores the original one and then throws. Other tests roll their own failures in different ways. Some install a permanently throwing handler and later re-register a copy of the real handler by hand. loadMoreAfterAFailure stops the server and starts a fresh one. These copies drift apart from each other and duplicate the stub logic. I'll move failOnce up into ServerTestCase as a protected method and drop the copy here, along with its Field, Map and StubServer imports.

With that in place, loadMoreAfterAFailure can call failOnce instead of restarting the server. The pull-down touch sequence becomes a shared pullDown helper too. For SystemMessageActivity I need an onFailure that stops refresh and load-more and decrements curpage when page > 1.

Each test should show that after a failed pull the header hint goes back to "下拉刷新". Where load-more is exercised, a retry after the failure should load the full set of rows.